The response mappers in app.graphql4 are typed against opaque short names like k3.p_2, k3.u_2, z3.b_2, i3.p0_2 and i3.m0_2. It is unclear which Apollo types they mean, which makes the mappers hard to read and check. Money should declare the real Apollo mapper, reader and field types. Its behaviour should stay the same.

Money implements k3.p_2. Its map takes a k3.u_2, narrows it to z3.b_2 and pulls fields from Crowd5.FIELDS typed as i3.p0_2[]. It reads the typename with readString on fields[0]. It reads the id with readCustomType on fields[1], casting that field to i3.m0_2 and the result to String. Judging by the methods called, these names probably stand for ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField. I'll write those fully qualified, the way AmountMapper and the other inline-qualified mappers are written, rather than adding imports.

The reader cast becomes a cast from ResponseReader to ResponseReader. That's redundant, but I'll keep it so the structure stays the same as in the sibling mappers. The field order and the String cast stay exactly as they are. Crowd5.FIELDS must already be typed as ResponseField[], and that still needs a check. A test should map a reader that returns a typename and a String id, and assert that Crowd5 holds both values.